In the earnings screen binding, the handlers that react to changes in its observed LiveData fields have names that do not match what those fields are. The slot comment in onFieldChange lists fields such as userDotText, normalDotText and realNameTipVisible, but the handlers are named after revenue, total, count and extra. Anyone tracing why part of the screen re-renders is pointed at the wrong data. The handlers should be named for the fields they actually watch, with no change in behaviour. The same mismatch is being cleaned up in other binding classes.

Today onFieldChange switches on localFieldId. Slots 0, 1, 2 and 4 go to onChangeObservableRevenue, onChangeObservableTotal, onChangeObservableCount and onChangeObservableExtra. Slot 3 goes to onChangeViewModelValue for the HeaderBinding. Each MutableLiveData handler checks whether fieldId equals UserFlagConstants.defaultValue. If it does, it ORs its bit into mDirtyFlags inside a synchronized block; the total, count and extra handlers use 0x2L, 0x4L and 0x10L. Any other fieldId returns false. The logic is fine. The problem is that the comment above the switch maps the slots to userDotText, normalDotText and realNameTipVisible, and the method names point somewhere else.

I will rename the four handlers so each is named after its slot's field: comboDetail for slot 0, then userDotText, normalDotText and realNameTipVisible. I will update the switch to call the new names. Each body stays exactly as it is, so the defaultValue check, the dirty bits and the return values are unchanged. onChangeViewModelValue is already accurate, so it stays. I could also rename the parameters, which still carry the old Observable* names. Keeping this to method names makes it a pure rename, and the parameters are unused in the bodies anyway.

The handlers are public final, so something outside this class could call them by their old names. I need to search the project for onChangeObservableRevenue and its siblings before relying on the compiler alone. Other bindings get the same treatment, including PosterQrBinding, UserCardBinding and CameraPreviewBinding. I should check that none of those renames collide with an inherited or overloaded name. Two private handlers, in UserListBinding2 and RefreshListContainerBinding, both become onChangeItems, which is fine because they are in separate classes. Any comments that quote an old handler name, like the one in RechargeBindingImpl, need the new name as well.

A test should pin down that behaviour is unchanged. Calling onFieldChange for slots 1, 2 and 4 with fieldId equal to UserFlagConstants.defaultValue should return true and set 0x2, 0x4 and 0x10 in the dirty flags. Slot 0 should set its own bit. Any other fieldId should return false and leave the flags unchanged. An unknown localFieldId should still return false.